The lambda predicate classes name their test() parameter inconsistently and misleadingly, and this one also casts it redundantly. Here it is called "typeRef" even though it is the whole Expression. The parameter should have a consistent, accurate name and read plainly, with no change in behaviour.

This predicate's test() takes an org.kie.dmn.model.api.Expression named typeRef. It checks whether the namespace bound to the typeRef prefix equals the FEEL URI, using EvaluationUtil.areNullSafeEquals. Every use of the parameter is wrapped in a cast to Expression, which is its declared type already. So the casts do nothing, and the name suggests the argument is the typeRef itself when it is really the owning element. The sibling predicates show the same scatter of names, such as type$, topic, parent, builder and id. I will rename the parameter to _this, matching what those siblings adopt, and drop the redundant casts. I will not invent a new descriptive name.

Semantics must stay identical. Two nulls still compare equal, and a null getTypeRef() still throws. Only names and casts change. Other predicates need the same treatment. This includes ones that keep a meaningful name, like column, which lose only their casts. Existing rule-evaluation tests should pass unchanged. Any check tied to the predicate source text probably deserves a look.